The multiscreen fragment uses a project-local viewBinding helper, while other screens use different in-house variants. We want all fragments on one shared view-binding delegate, and the fragment's view model reachable from the multiscreen package, so category loading can live outside the fragment class.

MultiscreenFragment currently gets its binding through extensions.viewBinding, and keeps its MultiscreenViewModel private. Other fragments use app.coroutines.viewBinding or ViewBindingDelegates, so there are several hand-rolled delegates that may behave differently. I want to replace them all with by.kirich1409.viewbindingdelegate.viewBinding. Its FragmentMultiscreenBinding::bind call has the same shape, so the binding declaration stays as it is. I still need to check whether its binding is cleared at the same point in the view lifecycle as the old helper's, because code that reads binding late in teardown could start failing.

Category loading probably becomes an extension in the multiscreen package, imported here as multiscreen.loadCategories. An extension cannot see private members, so viewModel has to lose its private modifier. I prefer that to keeping a member method, because it lets the fragment body shrink. The library dependency has to be declared in the build, and the old helpers can be deleted once nothing imports them. A test should confirm the fragment inflates and reads binding in onViewCreated, and that categories still load through the view model.